The presenter that ties the device details screen to shortcut requests no longer builds against the current shortcut request layer. The manager class and callback interface it relies on have been replaced by a shortcut presenter in the presenters package with its own listener interface. On the view side, the method that shows the error is now showDeviceDetails. Shortcut selection, result handling and error reporting on the device details screen should keep working as before against the updated APIs.

Right now this ShortcutPresenter implements ShortcutManager.Callback and ShortcutListener. It creates a ShortcutManager with itself as the callback and stores it in shortutManager. A selection becomes an add request. onError hides progress, then shows the alert through view.showAlert with the error title, the message, a close button and no actions. The request side now lives in it.tellemex.dornero.presenters.ShortcutPresenter, and its callback is a nested ShortcutListener. So the ShortcutManager import goes, and the class implements that nested listener alongside the existing local ShortcutListener. Both the outer class here and the request class are named ShortcutPresenter, and this class also implements a separate ShortcutListener. An import would clash, so I use the fully qualified name in the implements clause, the field type and the constructor call. Renaming this class would be the other route, but its callers probably construct it by name, so I leave it alone. I also keep the field name as it is to keep the change narrow.

For errors, I switch the call to view.showDeviceDetails with the same six arguments. I still need to check that DeviceDetailsView really declares that method with this signature, and that the listener's onError(String) and the result methods match the ones overridden here. A test should pin down three things. A selection issues an add request. Calls from the request layer reach this presenter. onError hides progress before the dialog appears, with the error title, the message, the close label and null listeners.